Several screens compare activity request codes against hard-coded numbers. The camera uses 10 and the album picker uses 11, and each screen repeats them. This reply screen's result handling should use the shared named codes, so its camera and album branches cannot drift out of sync with where the requests are started.

In NoteReplayActivity.onActivityResult, the camera branch checks requestCode == 10 and reads the captured file through addImageListener.getCameraImagePath(). The album branch checks requestCode == 11 and then hands data.getData() to AddImageUtil.handleImageAddResult. These literals only work because they match the codes passed to startActivityForResult wherever the requests are started, which for the album is sometimes the screen itself. Nothing ties the two together except a comment. The same pattern of raw 10 and 11 also appears in NoteAddNewNoteFragment and CommunityAddArticleFragment, so I'm switching all of them to AddImageListener.OPEN_PHOTO_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE.

Putting the constants on AddImageListener keeps each code in one shared place, even though some screens, such as CommunityAddArticleFragment for the album, issue the request themselves. That is better than a per-screen constant, which would keep the duplication. Behaviour shouldn't change. The constants must keep the values 10 and 11, and AddImageListener should probably start its intents with them too. The data != null guard on the album branch stays as it is. The now-stale comment naming requests 10 and 11 still needs a look. A test should check that the camera and album results still reach their branches after the constants replace the literals.